The file list dialog's per-file duration field is named as if it holds seconds, but it actually stores whatever getDuration returns, which is milliseconds. The display code compares it against 60000 to decide whether to show minutes. That name misleads anyone touching the running total or the display. The highlight code also uses bare hex integers for its yellow and cleared backgrounds, and one click handler builds a File object it never uses. I want this code tidied so the names tell the truth and the colours are readable. Nothing should change for the user.

FileDetails holds one long per file. Its doc comment calls it "the value from getDuration, or 0 when it couldn't be read", but the field is named duration_sec. Every place that touches it treats it as milliseconds. The batch setup loop and the single-file path both fill it from getDuration. total_duration adds it when a file joins selectedFiles and subtracts it when one leaves, and that happens in several handlers. In getGroupView the value is checked with >= 60000 and passed straight to AppHelper.getTimeString. Shorter files get a " secs" suffix instead. A threshold of 60000 only makes sense as one minute in milliseconds. So the unit is milliseconds and the name is wrong.

This is a naming problem, not a conversion bug, so I rename the field to duration_ms rather than dividing by 1000 somewhere. Converting would mean changing the threshold and the getTimeString arguments too. It would also lose precision in total_duration, and it would risk changing what the user sees. The rename is mechanical. It touches the field declaration, the two places that assign from getDuration, and each add or subtract on total_duration. That includes the removal handler that also moves outIndex down a place when an earlier entry goes, and the loop that walks selectedFiles by index. The display branch needs it too. The compiler will catch any use I miss, since the old name stops existing.

The colours are the second cleanup. The code clears the previous highlight with setBackgroundColor(0) and paints the new one with 0xFFFFFF00. The header TextView gets 0x00000000. In the group view, rows other than outIndex get 0 and the outIndex row gets 0xFFFFFF00. Color.TRANSPARENT is 0 and Color.YELLOW is 0xFFFFFF00, so swapping in the named constants changes no pixel. It does make the intent obvious at every site. I considered a colour resource or a private constant for the highlight. The framework constants already say exactly what is meant, though, and adding a resource is more churn than this tidy-up deserves. This needs the android.graphics.Color import. The comment on outSelected says the view is "cleared to 0" before another view takes the highlight, so I reword it to say the view is made transparent again.

In the out-list click handler there is a local File mPath = new File(currentRoot) that nothing reads afterwards. I drop it. The File import stays, because other code in the class still builds File objects and calls getAbsolutePath.

Edge cases are few because nothing changes at runtime. A file whose duration could not be read still holds 0. It still adds nothing to total_duration, and it still shows with the " secs" suffix under the same branch. Subtracting a duration still only happens when fileDetails has an entry for the name, and the null checks on fd stay as they are. The highlight logic still depends on outSelected and outIndex in the same way. Related naming and tag cleanups in the sibling dialogs are separate edits and do not affect this class.

A test should pin down that behaviour is identical. For a small set of files with known lengths, total_duration should equal the sum of their getDuration values after adding and after removing an entry. A file over one minute should render through getTimeString without the suffix, and a shorter one should render with " secs". The row at outIndex should have the yellow background and all other rows a transparent one. That holds both after the list refreshes and after a tap moves the highlight.